The category popup menu starts its activities for result with a bare 27 as the request code. It appears in three places, and its meaning lives only in a comment. Whatever handles the results has to match that number by hand, so a typo or a future change could silently break the refresh. The request code should be one named value shared with the code that receives the results, with the same behaviour as today.

Right now the open and add-entry menu actions and the edit-category helper each call startActivityForResult with the literal 27. A comment says all of them use that code so results arrive under a single code. The number is probably also checked in MainActivity's result handling. Nothing links the two sites except agreement on the digit. I want the menu handler to refer to MainActivity.REQ_CODE_REFRESH, which names the purpose: a result that should trigger a refresh. The comment should name that constant instead of the number.

I could add a private constant in this handler. That would still leave two independent definitions that have to agree. Putting it on MainActivity keeps one source of truth next to the receiver. The constant still has to exist there with the value 27, and MainActivity's own comparison against 27 should switch to it too. Both of those need a check. Behaviour must not change. A test should start each of the three paths and assert that the recorded request code equals MainActivity.REQ_CODE_REFRESH, and that returning from those activities still refreshes the main screen.